After launch the app should settle on the words screen itself, not stay behind the splash. That screen's code needs a few shared Android chores: listing the device's Google accounts only when the app has permission to read accounts, and dropping the soft keyboard from whatever view has focus. Each chore should live in one place instead of being repeated by every caller.

AppUtils is currently a final holder of static helpers, ending with stream handling that closes the input only when asked. It has nothing for accounts or the keyboard. The words screen and its start-up code (the words fragment, the loading layer) need both. I put them here as small static methods so the activity and fragment code can call them without each one reaching for system services. For accounts I ask AccountManager for type "com.google". Separately, I check GET_ACCOUNTS through Context.checkCallingOrSelfPermission, which avoids a support-library dependency. Keeping the check apart from the lookup lets a caller choose what to do when access is missing. The result may hold only the accounts the app is allowed to see, and my comment says so. Whether the manifest declares GET_ACCOUNTS still needs a look.

For the keyboard, getCurrentFocus can return null, so I do nothing in that case. Otherwise I hide input from the focused view's window token. A test should pin down that hiding the keyboard with no focused view does not throw. The launch test should then confirm the words screen shows its words and the splash is no longer shown.